The wallet test for J20 checks that, after sign-in, the user's cards from the MPass server appear in a stack and that tapping the bus card opens its ticket screen. It never checks that each card shows its captions, the tag lines under the card picture. A regression that left the caption text empty would pass unnoticed, even though users rely on those lines to tell what a card offers. The test should confirm that the first card's captions show the expected text ("Hasta 10 viajes al día" and "Pago con tarjeta", each on its own line) once the card has loaded.

Today the test loads the wallet fragment, checks that the cards list holds the server's cards with the expected status, checks that the description container is hidden, and checks that the transport-card list endpoint was called. It then measures and lays out the RecyclerView and taps the bus card to open MWalletSimpleBusTicket2Activity. Nothing reads the caption view, imc_tv_tags, in the card item. The test's doc comment also says nothing about captions.

The catch is timing. The loop's comment and my assertion assume the captions appear only after the card's picture is in, so a single read straight after the cards arrive would probably see empty text. I want to wait for them without a fixed long sleep. My plan is a bounded loop of up to 200 frames. Each frame advances the main Robolectric looper by 100 ms and sleeps 10 ms of real time, which should give any background image work a chance to finish. The loop stops as soon as the caption is non-empty. After it, I assert the exact string, including the trailing newline, so both tags and their separators are pinned. A small static helper, caption(RecyclerView), looks up the view holder at adapter position 0 and returns "" when it is null. That covers a list not yet bound, so the loop keeps going instead of throwing. The loop needs the Duration import.

I am not sure the holder exists before the explicit measure and layout that follow, so I need to confirm that the RecyclerView is bound at this point. Otherwise the loop only times out and the assertion fails with an empty string. That failure would at least be a clear one. I also update the class comment to say each card shows its captions. No production code needs to change.